LogListBean's nested DataBean doesn't compile right now. Its list field and getter use an incomplete generic type. Several ListBean fields and getters have malformed or unclear types: create_time, author, notice_id and from_avatar. The bean needs valid, sensible types so the module builds and log/notice entries can be mapped from JSON and read by callers.

In LogListBean, DataBean declares `list` and `getList()` as `List<?` with no closing bracket. In ListBean, `create_time` and `notice_id` carry broken tokens like `CharSequence)` and `boolean)`. `author` and `from_avatar` point at unclear types, `zq.Q1662` and `zq.Q1668`. None of this compiles. I'll type the list as `List<ListBean>`, since ListBean is the nested element class. I'll make the four broken fields and their getters `String`, matching sibling fields such as `notice_title`, `content` and `from_realname`. These are timestamps, names, ids and URLs as the server likely sends them. I'll also make `list` private rather than public, since it has a getter like everything else.

I'm choosing `String` over `int` for `notice_id`. Other beans vary on this: SafeguardBean uses `int` for its id, while GouMaiListBean uses `String`. So callers comparing or parsing `notice_id` still need a look. The same repair applies across the other broken beans too. A test should deserialize a sample log payload and assert that `getList()` returns populated ListBean items with string fields intact.